In the effect editing panel, dragging the clip thumbnail strip has no test making sure the video keeps up. When the user scrubs the strip, the player should seek to the time under the centre line. The effect cover overlay should scroll in step with the strip so that effect ranges stay lined up with the frames. This behaviour needs a regression test in the editor tools test suite, so that a future change cannot quietly break scrubbing in the effect panel.

The editor tools test suite already opens the activity, taps a main tool through `tapTool`, and checks the visible state of the panels. It covers adding an effect and its cover, and undo and redo. Nothing checks what happens when the user drags the strip in `effectView.previewList`. Scrubbing is the main way to choose where an effect starts, so it needs a guard. The coupling probably lives in a scroll listener on that RecyclerView that updates `effectView.position`, seeks `activity.playback`, and scrolls `coverView`. I still need to check exactly where that listener is set.

I drive the strip with real touch events instead of calling `scrollBy` directly. Dispatching a DOWN, a series of MOVEs that step 20px left every 16ms, and then an UP goes through the RecyclerView's own touch handling. That path is the one a user triggers. A direct scroll call might skip the listener path that does the seeking. The UP comes at a much later timestamp than the last MOVE, which should keep the fling small. I call `idle()` after the UP so any remaining scroll and the posted seek can settle.

The test pins down three things. It checks that `effectView.position` ends up above zero, so the drag really moved the strip. It checks that `activity.playback.position` equals `VPAdapter.pixelsToTime(effectView.position)`, so the player follows the same pixel-to-time mapping the adapter uses. It checks that `coverView.getScrollX()` matches the position, so the overlay stays aligned with the strip. Using `pixelsToTime` avoids hard-coding a frame width in the test. The only other edit is importing `VPAdapter`.